The paging method in the trip and payout tabs is named as though it sets up a swipe-refresh layout. In fact it loads the next page of results, or page 1 after a reset. The name misleads anyone calling it from a pager or scroll listener. The cancelled tab also spells it differently and names its fetch after completed trips. Please rename these so each name says what it does.

In CancelledTabFragment, setupSwiperefreshLayout does no layout work. When currentPage is 0 it sets page 1 and totalPages to 1000. Otherwise it moves currentPage forward only while totalPages is greater than currentPage. Each branch then calls getCompletedCancelledDetails, which asks for the cancelled booking history. Refresh, the scroll listener and MyTripsFragment's onPageSelected all call it. CompletedTabFragment and SearchPayoutTabFragment have the same method, but there it is spelled setupSwipeRefreshLayout with a capital R. EarningsFragment calls the payout one.

I'm giving all three the same name, loadNextPage, so callers read alike across tabs. I'm renaming the fetch to getCancelledBookingDetails so it matches the endpoint it calls. I'm leaving behaviour alone: the reset branch, the totalPages guard and the "within 3 of the end" trigger stay as they are. Every call site has to change, including the callers in MyTripsFragment and EarningsFragment and the comments that name the old method. Other files that reference the old names probably need a look too. A test should check that a reset requests page 1, that scrolling advances the page, and that no request is made once totalPages is reached.